The support ticket screen reports its action outcomes (ticket closed, close failed, generic error) through the same shared toast message type that other screens use. Because of this, the ticket screen's events can't be told apart from other screens' toasts, and the ticket feature is tied to a general type it doesn't own. The ticket coordinator should emit its own dedicated event type, the way the referral panel already does. The toast host should keep showing these toasts with the same success or error styling, title and text as today.

Right now SupportCoordinator keeps a buffered Channel of ToastMessage and exposes it as the `events` Flow. The same type is sent in three places: the close-with-rating action, the quick close by id, and `fail`. The close paths send the "sup_closed_toast" title and description with ok set to true. `fail` sends the "sup_error" title, the given text and false. The screen's host collects the flow and passes each event to ToastHost.show(Object), which dispatches on the runtime type.

I'm giving the coordinator its own TicketToast type carrying title, text and ok. That mirrors ReferralToast rather than reusing ToastMessage. ToastHost already has a branch for ReferralToast that maps ok to ErrorLevel.Success or ErrorLevel.Error. I'll add an equivalent instanceof TicketToast branch there and update its doc comment. The comment on the effects lambda t35, which says kind 29 carries SupportCoordinator's ToastMessages, also needs updating. The channel element type and the public `events` type change together, and every trySend site switches constructors, keeping the same argument order and the same ok values.

The risk is a collector that still expects ToastMessage. ToastHost falls through silently for unknown types, so a missed branch would swallow the toast without any error. I also still need to check any other consumer of `events`. A test should emit a close success and a failure and assert that ToastHost shows Success with the closed title and description, and Error with the sup_error title and the failure text.